The logistics screen reports its page views and start/stop events through the notification helper, using method names (resume, refresh, setPageInfo, pause) that no other screen uses. Each order-related screen calls that helper differently. Tracking should go through one shared set of calls so every screen reports consistently. Ending a pull-to-refresh on this screen should also use the refresh view's header-specific completion call.

In onResume, LogisticsActivity calls NotificationHelper.resume, refresh and setPageInfo inside a try/catch that only prints the stack trace. In onPause it calls NotificationHelper.pause. The sibling screens (NotificationActivity, OrderListActivity, DateOfPurchase, PaymentPaywayActivity, ShareManagerActivity, OrderDetailActivity) each call the same helper by other names: init, trackPage, onResume, startTracking, logPage, sendStatistic and so on. The whole group is moving to a tracking helper in the same notification package, with four calls: configureAppMeasurement, startActivity, trackOtherPage and stopActivity. I map resume to startActivity, refresh to configureAppMeasurement, setPageInfo to trackOtherPage and pause to stopActivity. I keep this file's order and its page arguments as they are, including the escaped client-name string. The other screens call configureAppMeasurement, startActivity and trackOtherPage in different orders, so whether order matters still needs a look. The try/catch stays, and tracking failures still must not block resuming.

Separately, stopRefresh calls refreshView.onRefreshComplete. The view is wired through OnFooterRefreshListener and probably splits completion into header and footer methods, so I switch to onHeaderRefreshComplete. I still need to check whether a footer load also ends through stopRefresh and would then need onFooterRefreshComplete. Any other caller of the old helper methods needs updating too. A test should check that resuming and pausing the screen triggers the start, page-track and stop events once each, and that a header refresh resets the view.